In BluetoothChatService, the method that drops back to listening after a failed connect or a lost connection is called start2. The name says nothing about what it does and reads like a leftover copy of start. It should get a name that states its purpose, so the fallback paths are easy to follow.

The start2 method is documented as returning the service to listening while keeping an existing accept thread rather than opening a second server socket on the same UUID. It begins by cancelling and clearing connectThread. It is called from three places: two failure branches that call connectionFailed (one with a comment saying a failed outgoing attempt falls back to listening) and one branch that calls connectionLost. At each of those sites, start2 tells the reader nothing and invites confusion with the ordinary start. Renaming it to restartListening matches the doc comment and makes every call site read as intended.

This is a pure rename. The body, the synchronized modifier and the public visibility stay as they are, and the three calls through BluetoothChatService.this get the new name. Because the method is public, I still need to search the rest of the project, and any subclasses of BluetoothConnection, for other callers of start2 before settling the change. No behaviour changes, so existing tests only need their references updated. Compiling cleanly is the main check.